In the release info item, the view with id `content_layout` is probably now meant to be the root of the layout itself, not a separate child inside it. The binding class still treats them as two different views. It expects an extra child with that id and reserves a separate slot for it. As a result, `contentLayout` can end up null or pointing at the wrong view. Code that uses it then breaks or styles the wrong element.

The binding should expose the root view as `contentLayout`, and every other named view should still resolve correctly. The notification, comment detail and bookmark news items need the same correction.

Today `ItemReleaseInfoBinding` handles the root and the content layout separately. It registers `R.id.content_layout` in `sViewsWithIds` at index 9, with the text views and dividers following at 10 through 15. It then asks `mapBindings` for 16 slots and casts `bindings[9]` to the `RelativeLayout` passed as the content layout. The root at `bindings[0]` is handled on its own and only has its tag cleared.

If the `RelativeLayout` carrying `content_layout` is the root, that lookup probably never lands on it, since the root always occupies slot 0. That leaves slot 9 empty and `contentLayout` null, which is the defect.

My fix is to drop `content_layout` from the id map. Everything after it shifts down by one: `title_text` becomes 9 and `bottom_divider` becomes 14. The slot count drops to 15, and `bindings[0]` is passed as the `RelativeLayout`.

I could keep the id in the map and add a special case, but then the same view would sit in two slots. Mapping the root straight to the field is simpler. With that, clearing the root's tag can go through `this.contentLayout` instead of casting `bindings[0]`.

The indices are easy to get wrong. Every cast after the removed entry must move down by exactly one, and each must keep its type in the order the parent `ItemNewsDetailInfoBinding` constructor expects. That means the `TextView`s still come before the two `View` dividers.

The same pattern applies in `ItemNotificationBinding` and `ItemBookmarkNewsBinding` with `root_layout`, and in `CommentDetailBindingImpl` with `content_layout`. Each needs its own map, slot count and casts shifted. The layouts themselves probably need a look to confirm the ids really sit on the root.

A test should inflate each item and check three things. The content or root layout field must be the same object as `getRoot()`. Every other named view must be non-null and of the expected type. The root's tag must be cleared.